The data-binding classes in the module_manage module compare variable and field ids against constants in a hand-maintained `VariableIds` class (`ID_MAIN` and `ID_DEFAULT`). They do not use the module's generated `BR` ids. When the ids the framework dispatches do not match those constants, `setVariable` rejects the view model and property-change callbacks never mark the view dirty, so screens such as the STB remote do not update. The bindings should accept the framework's ids for the `viewModel` variable and for whole-object change notifications, and behave the same across all bindings in the module.

Right now `STBRemoteBindingImpl.setVariable` accepts a value only when `variableId` equals `VariableIds.ID_MAIN`. Any other id returns false, and a value of the wrong type throws ClassCastException. The eight `onChangeViewModel…` handlers (muteRes, signalRes, volUpRes, deviceName, channelUpRes, channelDownRes, powerRes, volDownRes) each set one dirty bit from 0x01L up to 0x80L, but only when `fieldId == VariableIds.ID_DEFAULT`. `setViewModel` sets 0x100L and then calls `notifyPropertyChanged(VariableIds.ID_MAIN)`. All of this depends on `VariableIds` holding the same integers that the data-binding runtime and the layout inflation path use.

That dependency is where the fault lies. The runtime sends property changes for a whole observable under `BR._all`. Callers such as adapters or `ViewDataBinding.setVariable` users pass the id that the layout variable gets in the generated `BR` class, which here is probably `BR.viewModel`. `VariableIds` is a separate table kept by hand. It says nothing that ties it to the generated ids, and if the two drift apart, every binding quietly ignores its view model and its change events. I want the comparisons to use the same source the framework uses.

I could fix the values inside `VariableIds` so they match `BR`, but that leaves two tables that can drift apart again. Comparing directly against `com.daldaria.module_manage.BR` removes the duplicate. I'll import `BR` at the top of the file's imports and remove the old `VariableIds` import, since nothing else in this class uses it. The comments that name `ID_MAIN` and `ID_DEFAULT` have to change too, to `BR.viewModel` and `BR._all`, or they will describe a check that no longer exists.

The behaviour should otherwise stay exactly as it is. The same dirty bits are set, unknown ids still return false, and the ClassCastException on a wrong type stays. Only the constants being compared change. One thing I need to check is that the layout variable is really named `viewModel`, so that `BR.viewModel` exists in this module. The setter is `setViewModel` and the sibling bindings use the same name, so that is probably true. Another is that `BR` is generated in `com.daldaria.module_manage`, the package the other imports come from.

This cannot be done in one class. `CityNameBindingImpl`, `ImageBinding`, `RoomEspTouchBinding`, `RemoteItemBinding`, `BrandListBinding` and probably more bindings in the module use the same `VariableIds` constants, some of them through fully qualified names. All of them need the same replacement so the module is consistent. Once they are all moved over, I should check whether anything still references `VariableIds`. If nothing does, it could be deleted afterwards, but I'll only decide that after searching the whole project.

A test should call `setVariable(BR.viewModel, model)` and check that it returns true and that the model gets bound. It should also check that some other id returns false. For the observables, changing `muteRes` (or any of the others) through the normal `ObservableInt` notification should lead to a rebind that reflects the new value. A callback with a field id other than `BR._all` should return false and leave the flags alone. One more check is that after `setViewModel`, a listener registered for `BR.viewModel` on the binding gets the notification.